The hand-written view binding classes, FrameBinding among them, still call androidx.viewbinding's ViewBindings to look up child views. That ties every binding to the AndroidX viewbinding library. The bindings should look up children through the project's own helper instead, so the dependency can go, and they should behave exactly as they do today.

Right now FrameBinding.bind calls ViewBindings.findChildViewById twice. The first call fetches the content FrameLayout. The second fetches the header, which is an included layout, so it comes back as a plain View and gets passed to SearchToolbarBinding.bind. Each lookup is null-checked before the binding is built with the root cast to LinearLayout. The sibling bindings, such as LinearPanelBinding, TimeSliderBinding and AutofitButtonBinding, follow the same pattern. The need is to move all of them to util.ViewFinder.find in a single sweep so that no file still imports androidx.viewbinding.

For FrameBinding, I swap the import and the two lookup calls. The casts, the nested null checks, the `id` bookkeeping and the header comment all stay as they are. I still need to check that ViewFinder.find searches children the way findChildViewById does, especially for the included header, whose id sits on the include root. It must also return null on a miss rather than throw, because each bind method relies on null to fail. A test should bind a real inflated frame layout and check the header, then check that a missing header leads to failure and not a crash.